Sitting on a chair or on a cushion currently plays vanilla Minecraft block sounds: wood place for chairs, cloth place for cushions. The mod should play its own distinct sitting sounds for these two actions, under the mod's namespace, so they fit its furniture and feel intentional.

Right now CMEvents.soundKinuzure plays the cloth SoundType's place sound, and soundSitChair plays the wood SoundType's place sound at pitch 0.8. So sitting is heard as a block being placed. I want two mod sound events, kinuzure and sit_chair, registered next to the existing ones in SoundEvents_CM through the same create helper. Both helpers will then play these at pitch 1.0, and the 0.8 tweak goes away because the new chair sound does not need it. I keep both helpers' signatures so their callers stay as they are.

The new names also need entries in the mod's sounds.json and matching audio assets, which I still have to check. SeatTest should assert the namespaced sound and its position: chinjufumod:sit_chair at 0 64 0 for the chair, and chinjufumod:kinuzure at 2 65 0 for the warazabuton.